In the pin info dialog, the field that holds the notes tab fragment is named as if it held general pin info, while it is really the notes fragment shown under the "ΣΗΜΕΙΩΣΕΙΣ" tab. This is easy to confuse with the general info fragment that sits beside it. Give it a name that says it holds the notes, with no change in behaviour, so readers and future edits do not mix the two up.

The dialog keeps a private field of type PinNotesFragment called pinInfoFragment. setupAdapter builds it with new PinNotesFragment(this) and adds it as the last tab, "ΣΗΜΕΙΩΣΕΙΣ", after pinGeneralInfoFragment ("ΓΕΝΙΚΑ"), the measurements tab and, when shown, the "ΜΠΑΤΑΡΙΕΣ" network-element tab. refreshPinInfo then calls loadNotes on it only if it is non-null, so a refresh that comes before setupAdapter does nothing. The name pinInfoFragment sits right next to pinGeneralInfoFragment and the dialog's own name, which makes it read like the general info tab. That is a trap for anyone who edits this code.

The fix is a plain rename to pinNotesFragment, matching its type and the tab it fills. I will keep the public method refreshPinInfo as it is, since outside callers probably use it, and renaming it would reach past this file. The field is private, so only its declaration, its assignment in setupAdapter, the addFragment call, and the null check and loadNotes call in refreshPinInfo need to change. The null guard stays as it is. Nothing behavioural changes, so no new test is needed. Building the project and opening the dialog to check that the notes tab still loads and refreshes is enough.